The test Player's look() allocates a fresh full-display ARGB bitmap every time the screen is drawn. Tests call it often, which wastes memory and time, and nothing drawn can be inspected afterwards. Each Player should reuse one display-sized surface and keep what it last drew.

Right now look() clears texts and then calls game.draw with an anonymous Canvas wrapped around a new Bitmap sized game.getDisplayWidth() by game.getDisplayHeight() in ARGB_8888. That bitmap is dropped as soon as the call returns. Under Robolectric, a walkthrough that calls look() after many frames pays for a display-sized allocation on every call. The pixels are also gone, so a test cannot check them. Only the drawText override captures anything.

I will give Player a final Bitmap field and create it once in the constructor, right after game is obtained, since the display size comes from the game. The anonymous Canvas in look() then wraps that field. I am not caching the Canvas itself, because the drawText override has to stay on whatever canvas is used, and making a new Canvas each time costs little. I am not clearing the bitmap before drawing either. That only matters if game.draw leaves some pixels untouched, which probably needs a look. The texts list is still cleared on each call as before. One edge case is the display size changing after construction; a fixed field would not follow that. A test should confirm that look() still collects the same texts across repeated calls.